Several fields in the friends and party code have names that say something other than what they hold, which makes the match and voice logic hard to follow. The field called pollStartMillis holds the id of the open match rather than a time, lastPollTime holds the last match id handled, partyId holds the player's own id, matchCode holds a status word, and voiceSyncPending guards a dialog. The helper passed with game requests is called storedValueFor. Give these names that match their meaning, so readers stop misreading the match close and relaunch checks. Behaviour must stay exactly the same.

The dispatch pass in DispatchTask2 runs the party state machine. When party.pollStartMillis is nonzero and more than 15000 ms have passed since matchStartedMillis with no game running, it copies that value into party.lastPollTime, clears matchCode and hands the value to MatchCloseTask. Otherwise, when partyInfo[10] is "2", it parses partyInfo[11] as a match id and compares it against lastPollTime. So "pollStartMillis" is really the active match id and "lastPollTime" is the last match id. The comment above the block calls it a "match poll" and says lastPollTime "takes the poll start". Anyone reading this would assume a timestamp and might try to compare it against System.currentTimeMillis(). That would be a real bug waiting to happen.

The other names have the same problem. partyId is filled from the "pid" row in applyPartyState and compared with a member's id to decide isPartyLeader, and the UI uses it to spot the player's own entry. It is the player's own id, not a party id. matchCode is only ever set to "" or "waiting", so it is a status. voiceSyncPending stops a second voice DialogTask from opening and also holds off the relaunch check, and SettingsClickListener clears it when the dialog is answered, so it is a dialog-pending flag. voiceLoopPosted probably guards the periodic poll loop rather than anything voice-specific, but I should check its uses before settling on pollLoopPosted. storedValueFor feeds the third argument of every "game" and "queue" request. From its role it is probably a compatibility value for the chosen game, so compatibilityFor reads better, but I need to confirm that against its body before renaming.

I am going with a pure rename: activeMatchId, lastMatchId, ownPlayerId, matchStatus, voiceDialogPending, pollLoopPosted and compatibilityFor. I could leave the fields alone and just fix the comments, but the comments already drifted once, and the names are what show up at every use site. I could also change the field types or split the match state into its own object, but that would mix a behaviour change into a readability fix. In the close block I will also rename the locals, pollStart to closed and firstTag to isHost, since matchSeat == 0 is passed to MatchCloseTask. I should confirm in MatchCloseTask that seat 0 really means host before committing to that name.

Every reference has to move together. That covers the declarations in FriendsPartyManager, its applyPartyState comment and the leader check, and the mute toggle and long-press menu in LauncherActivity. It also covers the queue and game requests there, DialogClickListener, FriendsCreateTask, FriendsSyncTask's "waiting" assignment and SettingsClickListener's reset. Other files probably reference these fields too, so I will search the whole project for each old name, including comments, rather than trusting the compiler alone for the comment text.

Nothing about conditions should move. The 15000 ms threshold, the checks that activeMatchId is nonzero and the match id differs from lastMatchId, the unlinked-game path that records the id so its message shows once, and the voiceDialogPending guard on the relaunch check all stay as they are. I also need the "pid" row to keep writing both ownPlayerId and friendCode, and ownPlayerId to keep surviving answers that lack that row.

A test should pin down the match cycle. When activeMatchId is set and the 15000 ms window has passed with no game running, the pass hands MatchCloseTask the id, copies it into lastMatchId, clears matchStatus, and a later state with the same partyInfo[11] does not reopen it. An unlinked game should message once. A second voice prompt must not open while voiceDialogPending is true. Leader detection against ownPlayerId should match what it was before.